The build script's `run()` method lets checked throwables escape. Its calls are linked dynamically, and those call paths can throw any `Throwable`, but `run()` is declared as a plain `public Object run()`. The throwing paths need to be routed through one consistent rethrow so the method compiles and behaves the same way as the other build scripts in the set. The AARCH64 processor module script should run its apply, Eclipse naming, Sleigh options and dependencies steps exactly as before, with failures reaching Gradle unchanged.

Right now `run()` applies the distributable module, Java, Jacoco and other shared scripts, sets the Eclipse project name to "Processors AARCH64", sets `sleighCompileOptions` to a list holding "-l", and returns the result of `dependencies` with a new `_run_closure1`. Its helpers, like `applyScript`, `projectDirOf` and `rootProjectOf`, probably call through call sites whose `invokeExact` is declared to throw `Throwable`. A method with no `throws` clause cannot let that escape, so the body has to convert it somewhere. The companion closure class is being written with the same call-site pattern, so the script needs a matching treatment.

I'm wrapping the whole body in one try block and catching `Throwable` into `CallSiteLinkage.rethrow(t)`. I prefer this over adding a `throws Throwable` clause, which would change the signature that the script base class expects. It also beats wrapping each call separately, which would clutter every line. The sibling Debugger-isf script does the same thing with a single whole-body catch, though it routes through `Linkage.pass`, so using one wrapper keeps the scripts parallel. The rethrow helper should hand back something throwable without wrapping it, so a `GradleException` or `Error` reaches Gradle as the same object. I still need to confirm that `CallSiteLinkage` exists and is reachable from this class.

Because the body now returns from inside the try, the method still returns the dependencies result on success. A test should run the script against a project and check three things: the Eclipse name is set, `sleighCompileOptions` equals a list holding "-l", and `:Base` is added as an api dependency. It should also check that a failure inside `applyScript` surfaces as the original exception type.